When capture is stopped while a video recording is in progress, the recording is not closed right away. It should be finalized at the moment capture stops, so the video file is complete even if the screen or capture thread goes away first.

At present stopCapture only clears need_take_photo, need_take_video and isRecording and sets isStop. The capture thread later stops the native server when it next checks isStop. Nothing in stopCapture calls iCameraRecStop. If the app shuts down soon after, the recording probably never gets its stop call. So in stopCapture I close the recording directly with iCameraRecStop, guarded by isRecording, before clearing that flag. The guard keeps a stop that happens with no recording in progress from touching the recorder. I could instead leave it to the recording loop to notice isRecording turning false and stop afterwards. But that depends on the thread still running, which is the case I want to cover.

The writer loop reads recordData twice, once for the data and once for the length. If another thread swaps the array in between, a mismatched length could reach iCameraRecInsertData. Taking one local reference first keeps the data and length consistent. SetActivity also gains an onDestroy that sets isStop and stops the socket. A test should check that stopping during a recording calls iCameraRecStop exactly once, and that stopping with no recording does not call it.